The bitmap-loading loops in BalloonGroup, in both the setup path and reload, go through a throwaway local alias of the bitmaps array before storing each frame. The alias adds noise and hides that the loop writes straight into the field. The loops should read plainly, with identical behaviour, consistent with the other animation classes.

Right now each pass of the loop copies this.bitmaps into a local named images. It decodes the resource for groups[randomIndex][i], checks it is not null, and stores it through images[i]. The alias is refreshed every pass and points at the same array, so it does nothing. Writing to this.bitmaps[i] directly gives the same result and drops a line of indirection. I keep the decode call, the not-null check and its message text, the loop bound of five, and the frameWidth/frameHeight reads from bitmaps[0] exactly as they are. That way the only thing that changes is how the loop reads.

I could pull a shared helper out of the setup and reload loops, but I'm holding back. That would change the structure, while this is meant to be a pure cleanup. The same pattern shows up in ArchAnimation, ExplosionAnimation and Missile, so I'm tidying those in the same way to keep them consistent. No behaviour changes. A check that after loading and reloading, bitmaps holds the decoded frames and the frame sizes match bitmaps[0] would be enough.